When a snoozed alarm is rescheduled, it can fire on the wrong weekday. The repeat days read for the snooze service are shifted forward by one, with 7 wrapping to 1, so a Wednesday-only alarm ends up treated as Thursday. The snooze path should pass the stored repeat days through unchanged, so that a snoozed repeating alarm keeps the user's chosen days.

In mode 0, SnoozeAlarmTask loads the alarm by the OLD_ALARM_ID from the bundle and splits repeatDays on "#". For each non-empty item it adds one to the parsed value, and any value above 7 becomes 1, so "#3#7" becomes [4, 1]. That looks like a mapping to a Sunday-first numbering. The scheduler's nextAlarmTime takes ISO numbers (1 = Monday), and the stored days are already in that form, so the shift moves every snoozed repeat one day late. The fix is to add Integer.parseInt(item) directly. I drop the mapping entirely rather than adjust its wrap arithmetic, because no translation is needed at all. Blank items, such as the leading one from "#1#3", are still skipped. A missing alarm or empty repeatDays still leaves service.repeatDays alone, and non-numeric items still throw NumberFormatException.

The same shift sits in LoadAlarmDaysTask and EnableAlarmTask, and both get the same treatment so every path agrees. Alongside this, the model moves to AlarmRecord in the model package, the helper is imported from app.data, and getAlarm becomes queryAlarm. A test should check that "#3#7" gives [3, 7], that "#6#7" keeps 7 rather than wrapping it, and that a leading empty item is ignored.